A debug log call whose format string has more %s slots than the arguments passed can throw instead of logging. One such call passes a Throwable, a format with three slots and one argument. Logging must never take down the code path that uses it, so such a mismatch should be tolerated.

PureLogger.getInstance().d takes a Throwable, a format string and varargs. I still need to read how it builds the message. If it hands the format and arguments straight to String.format, a format like "[SecPure][%s][%s] ==>%s" with only "getInitResult ExecutionException" supplied probably throws MissingFormatArgumentException. That would turn an error report into a new failure. I could fix each call site so the counts match, but that only covers calls I know about. The better fix is in the logger itself: if formatting fails, fall back to something readable, such as the raw format plus the arguments, and never throw.

Edge cases to keep in mind are no arguments at all, null arguments, and a Throwable given alongside the mismatch. The Throwable should still be logged. In VerifyControllerTest I want a test that makes exactly this call, with a new Exception, the three-slot format and a single argument. It passes as long as nothing is thrown, which pins the no-throw contract to the logger instead of to individual callers.